The wallet screen shows whatever balance was passed in when it was opened. Suppose a user withdraws money and comes back to the wallet. The balance still shows the old, higher amount until they leave the page and open it again. The wallet should show the current balance every time the user returns to it, especially right after a withdrawal. A stale figure makes it look as if the withdrawal never happened.

Right now `initData` formats the "money" intent extra to two decimals with `Locale.US`, stores it in `userBanlance`, and writes it to `tv_balance`. This happens once, when the activity is first set up. Nothing updates the figure afterwards. So after the withdrawal flow finishes and the user lands back on this activity, the balance is still the value passed in at launch. I could pass a result back from the withdrawal screen. But the balance can change in other ways, so refetching whenever the page resumes is simpler and covers every path back.

I'll move the format-and-display code into a small helper. `initData` uses it for the intent value, so something shows immediately. `onResume` then calls `MeModel.getPersonalInfo` with the current uid and, on success, parses "money" from the JSON and shows it through the same helper. If the request fails, or parsing throws, the current figure just stays on screen. That is fine, because the extra has already given a reasonable value. I'm assuming the personal-info response carries a top-level "money" field and that the callback runs on the main thread. Both still need a check. The wallet test should return from the withdrawal with "完成", wait briefly, and assert that `tv_balance` reads the old balance minus 20, formatted to two decimals in `Locale.US`.